The request for the medical record list in SetDossier passes a bare integer 1 as the HTTP method to MyJsonObjectRequest. Readers cannot tell that this means POST. The call should state its method by name so the intent is obvious and easier to maintain, with no change in behaviour.

Today SetDossier builds a MyJsonObjectRequest against the MedicalRecordService/GetMedicalRecordList URL, and it passes the literal 1 as the first argument. In Volley that first argument is the method, and 1 corresponds to POST in Volley's Request.Method constants. The call works, but the magic number hides that this is a POST carrying the JSON body in item. It is also fragile if someone copies the call and guesses the wrong value.

I am replacing the literal with Request.Method.POST, which has the same value, so the request sent does not change. This also means importing com.android.volley.Request into the file. I could add a local constant instead, but Volley already provides the named one, so that is the clearer choice. Other requests in the project may still use numeric methods; that probably deserves a look, but it is outside this file. No new test is needed beyond checking that the list request still goes out as POST and the response is handled as before.